The ad callbacks in app.callbacks, such as MainAdLoader, extend an unclear class c_2 and override a method named b(). They call ad methods with opaque single-letter names. They should use the real Google Mobile Ads listener and methods, so it is clear that closing an interstitial reloads it.

MainAdLoader extends c_2 and overrides b(), and it is meant to fire when the interstitial is dismissed. It then calls activity.interstitialAd.b with a request from AdRequest.Builder().a(). Nothing in those names says what they do. The same pattern repeats in EditorAdLoader and EditMenuAdLoader, and in the activities that set up the interstitial. Probably c_2 corresponds to AdListener and b() to onAdClosed. That fits how MainActivity registers the callback as the interstitial's listener. The rename only holds if that mapping is right, so I should confirm it before relying on it.

The fix is to extend com.google.android.gms.ads.AdListener, override onAdClosed, and call loadAd with AdRequest.Builder().build(). I prefer this to leaving a wrapper around c_2, because then the override is checked against the SDK's own signature. The callers have to change together: setAdUnitId, setAdListener, isLoaded and show in MainActivity and EditorActivity, and the loadNativeAd signature, which should take AdListener. A fresh request is still built on every close. A test should check that closing the ad triggers exactly one new loadAd.